The home screen needs a Trending tab, and guests should land on the trending feed by default. The breaking-news fragment already has the full list: paging, likes, guest and signed-in loading, and broadcast receivers. But it always asks the backend for the "breaking" feed, and its post holders always get the "home" name. That means there is no way to show trending posts without copying the whole fragment. The trending tab should behave exactly like breaking but load the "trending" feed, and its posts should show their full comment count instead of popular comments.

Today the breaking fragment hard-codes its identity in two places. Every header map it builds puts the literal "breaking" under "feed": the signed-in first load, the guest first load, the signed-in pagination and the guest pagination, each with and without a category filter. It also creates its PostAdapter with the literal "home" as the class name. The holders use that name to decide how a post is rendered, which is how "trending" would swap popular comments for the full comment count.

The trending feed is the same query with a different feed argument. The shared feed query variables include $feed, and the breaking queries all point at one resolver that takes it. So the only real difference between the two tabs is those two strings. I am making them instance fields on the fragment, feed defaulting to "breaking" and className defaulting to AppConstants.HOME, which probably holds the same "home" text the literal did. Every place that used a literal then reads the field instead. A small subclass for trending sets both fields to AppConstants.TRENDING_POST in its constructor.

I could instead pass the feed through a Bundle argument or a newInstance factory, or copy the fragment the way the following feed has its own class. Copying would duplicate hundreds of lines of paging and receiver logic that would then drift apart. Arguments would work, but a constructor assignment is simpler. It also survives recreation for the same reason: the framework reinstantiates the subclass through its no-arg constructor, so the fields are set again before onCreate runs. The fields stay package-private and non-final so the subclass can assign them, which means it has to live in the same package.

A few edge cases need attention. The fields must be set before the adapter is built and before the first request, which the constructor guarantees. The guest paths send feed too, so a guest on the trending tab asks for the trending feed through the API-key request. The cat_id and filter handling stays as it is. I still need to check that the resolver behind likerslaGetBreackingFeed actually accepts "trending" and returns the same post shape. I also need to find where the home tabs and the guest default are built, so the trending tab is registered there.

While I am in these request calls, I am giving SimpleGraphQLRequest an explicit String type argument instead of the diamond, here and in the following feed. The response type is passed as String.class, but the constructor probably takes it as a general reflective Type, so the diamond does not pin the result type. Being explicit makes response.getData() clearly a String for the JSON parsing that follows. The query documents themselves need to be in the feed queries class with the declared variables, including feed.

A test should pin down that the default fragment still sends feed "breaking" in all four request paths and builds its adapter with the home name. The trending subclass should send "trending" on first load and on pagination, for both guests and signed-in users, and hand its holders the trending class name. Finally, a recreated trending fragment should still request the trending feed.